Toast messages all over the app pass a hard-coded 2000 ms duration to BaseToast.showToastNotRepeat. This covers CustomMadeActivity's "用户信息失效,请重新登录" message and many other screens. We want one shared toast duration so it can be tuned in a single place and stays consistent.

In CustomMadeActivity's handler, when the result's error code parses to 20008, the code calls BaseToast.showToastNotRepeat with the literal 2000. The same literal appears in AccountUtil, NewUserVolleyUtil, HomeActivity, SpecialActivity, the contact list adapter and other places. Changing the toast length today means hunting down every call site. I'll point all of them at a shared constant, SysCode.TOAST_TIME in com.iflytek.cip.util, and add the import where a class isn't already in that package. The constant should keep the value 2000 so nothing the user sees changes. I'd rather do this than add a default overload in BaseToast, because call sites already pass a duration and that keeps the edit mechanical.

Other 2000s are left alone. HomeActivity's handler delay for the double-back exit also uses 2000, but that is a timing value and not a toast duration. Whether they should stay in sync needs a separate decision. A quick check should confirm that SysCode.TOAST_TIME is an int equal to 2000 and that every touched file compiles with the import.